In GameAdapter, a card flips in two places: when the opponent's pick arrives and when the local player taps a card. Each place carries its own copy of the logic that picks the special or plain flip animation and sets the dead or smile face. The face choice is written a third time, inline, in onBindViewHolder. The copies can drift apart, so a card could show a different face or animation depending on how it was revealed or rebound. I want a single definition of how a card flips and what face it shows, with no change in behaviour.

Today there are two near-identical blocks. The first runs in the path where the other player's index is applied: leftSize goes down, clicked[idx] is set, isMyTurn becomes true, and then, only if a holder exists, it loads R.animator.special_card when idx equals special and R.animator.flip_card otherwise. It targets holder.gameCard, starts the animation, and sets the image to dead when scoreArray[idx] is below zero and to smile otherwise. The second sits in the click listener inside onBindViewHolder and does the same thing for viewHolder and position. A third copy of the face rule sits inline in onBindViewHolder. That one shows the face for a reused holder only when clicked[position] is true, and null otherwise.

None of this is a bug yet. The face rule is written three times and the animation choice twice, though. If someone changes the threshold or adds a third face, a card revealed by the opponent could end up looking different from one the player tapped. It could also differ from the same card after it scrolls off-screen and is rebound. I want one method that plays the flip on a holder for an index, and one small method that returns the face drawable for an index. The rebind path needs only the face, not the animation, so the face lookup has to stand on its own. Putting it inside the flip method would not work.

I keep mSet as the field the animator is stored in, as before, so anything else that reads it still sees the latest set. The two flip paths need the same holder and index arguments. The click path passes viewHolder and position, and the opponent path passes holder and idx. The null check on holder stays at the call site, because the helper assumes a bound holder. The game-over call afterwards still passes null when there is no holder. The face method leaves scoreArray[idx] < 0 as the condition, so zero still shows the smile, matching the old else branch. I also leave the order of work in the click listener alone. leftSize and clicked are updated, then the flip runs, then isMyTurn is cleared before the index is sent. The comment about blocking a second tap relies on that order.

One thing I notice while moving the code is that the bookkeeping (leftSize, clicked) is still duplicated between the two paths. I'm keeping this change to the visual flip and face only. Folding in the turn logic would change which flag gets toggled where, and that is a behavioural question, not a cleanup.

A test should pin down the following. Tapping the special index loads the special animator, and any other index loads the plain flip. A card with a negative score shows the dead drawable, and zero or positive shows smile. That must hold both when the card is tapped and when the opponent's pick arrives. A rebound holder for a clicked card gets the same face, and an unclicked one gets null. An opponent pick with no holder still decrements leftSize and reaches gameOver without touching any view.